The main presenter is hard to read because many of its names mislead. A JSON array is called an object. The skin download callback calls a file path an id. Version segments are called split and split1. A permission check compares against a bare 0. Several overridden callbacks have parameter names like aString, strId or Code that do not say what the values are. I want these names to say what the values hold, with behavior exactly as it is today. That way the next person can follow login, permissions, skin loading and the update check without tracing every value back.

The presenter works, but its local and parameter names often hide what they hold. In the access-info handler, resultObj is what optJSONArray returns, so it is an array. In parseSkin, the local id is the stored skin id, and it is compared against img_id, which makes the two easy to mix up. The DownloadImaUtils callback names its argument bitmapId, yet the value is logged and handed straight to view.setImgSkin, which takes a file path. The update check splits the server caption into split and the installed version into split1, so the loop reads backwards unless I keep the comment open beside it. UpdateTips starts with a capital as if it were a type, and PermissionSuccess has a local named Result.

My plan is to rename only and change nothing about behavior. I considered pulling the two copies of the skin-download callback, in parseSkin and onLaunchSuccess, into one helper. I decided against it because the two differ on purpose. parseSkin downloads only when the stored id differs from img_id, while onLaunchSuccess always overwrites and downloads. Merging them would blur a difference the comments spell out. The same goes for the version comparison loop: its semantics stay exactly as they are. A missing current segment still counts as 0, and the loop still runs over the server's segment count. I only rename split and split1 to newarray and oldarray so the curVersion and newVersion lines read naturally.

The grant check in the 101 case compares grantResults[0] against 0. The comment beside it already says 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and use the constant. That value is 0, so the condition is unchanged. In PermissionSuccess I inline the throwaway local string into mSwitchList.add. The ids are still added in order, one per entry of optionsList.

For the overridden callbacks I align the parameter names with what callers pass. In getCouponInfo, strId becomes userLevel. getMessageRed gets username and msgType, getTravelId gets userId, and PermissionSuccess's aString becomes userId. In glideImageWithUrl, collapseImageView becomes the generic imageView, since the method isn't tied to any particular view. onLoginSuccess has an empty body here, so renaming its ten parameters to response, jsonUserInfo, jsonCompanyConfig, storeUsername and so on is free. I want those names to match the interface's declaration order. Parameter names aren't part of a Java signature, so callers and the interface are unaffected. Still, the new names are only honest if they match what the interactor really sends. I still need to check the interactor's getCouponInfo, messageRed and getTravelId to confirm userLevel, msgType and userId are accurate and not just plausible.

The sibling presenter in the tripggroup package has the same bad habits, such as a capitalised Code local and an Intent named PervserializableMap reused for unrelated screens. It gets the same treatment, including the PackageManager import, so the two stay consistent.

Since nothing should change at runtime, tests should pin the current behavior. A grant result of PERMISSION_GRANTED for request 101 starts DownloadAPKService, and anything else takes the other branch. The version check still shows the popup for current "2.2.9" against server "2.3.1". It shows nothing for "2.4.0" against "2.3.1" or for equal versions. The skin callback passes its string through unchanged to setImgSkin in both parseSkin and onLaunchSuccess. PermissionSuccess fills mSwitchList with the id of every entry in optionsList, then saves it.